Across the app, views fetched with findViewById are still wrapped in explicit casts even though the compiler can infer the target type. This adds noise and lint warnings. The casts should go wherever they are redundant, with no change in behaviour.

In the view-binding code of this adapter, the layout, name, distance and sign views are each cast to LinearLayout or TextView before being stored in the UserViewHolder. findViewById is probably generic over a View subtype in the SDK we compile against, so assigning to a typed field already fixes the type and these casts do nothing. Dropping them should not change runtime behaviour. If a layout ever holds the wrong widget type, the implicit cast at assignment still fails the same way. I leave the CircleImageView cast on avatarView alone for now; whether it is also redundant still needs a look at the holder's field type.

The same cleanup applies to the other adapters, dialogs, activities and custom views that bind views this way. I keep casts where nothing gives a target type. One example is an inline ((TextView) findViewById(...)).setText call. Casts on getTag() and getLayoutParams() also stay, because those methods are not generic. The check is that everything still compiles and each screen binds its views as before.